The helper that reads back the texts held in an IM private conversation lives privately inside the fake conversation screen's test. The message list test wants the same check. Right now it only waits for the server to record one chat charge, then moves on to sign-out. That proves the charge happened but not that the message actually reached the IM client. The wanted outcome is that both tests confirm a send the same way, by seeing the text in the IM conversation history, from one shared place rather than two copies.

In FakeConversationActivityTest a private static sentTexts(long to) asks RongIMClient for up to 100 PRIVATE history messages with the given user. It collects the content of each TextMessage, and the tests poll it through waitUntil. One test expects "hello" to appear. Another expects "are you there" to be absent after the dialog shows and ChatTesting.settle(10). MessageListFragmentTest, which already uses ChatTesting for settle and waitUntil, only waits for server.store().chats.size() == 1. That is the charge step, not the send that follows it, so the test can race ahead before the text is in the conversation.

I'll move sentTexts into ChatTesting as a public static with the same body, plus a short comment, and bring its imports along: Conversation, Message, TextMessage, ArrayList and List. The activity test then calls ChatTesting.sentTexts and drops those imports and RongIMClient. It keeps Conversation, which is probably still used elsewhere in the file. I prefer this to a second private copy because the two tests would drift apart. The helper belongs next to the other chat-test utilities anyway.

One subtlety: the callback fills the list only if getHistoryMessages delivers synchronously or before return. Otherwise the list comes back empty. Polling through waitUntil covers the positive case, but an absence check right after settle could pass trivially. I'm keeping the behaviour as is, just shared. The message list test should now wait until "hello there" is among her texts, which covers being charged and then sent, before the sign-out steps run.